Every screen hardcodes its own server address when it builds a Retrofit client, and the addresses differ from screen to screen. Switching to another school server or bus-tracking server means editing many files. The app should take its school and bus server locations from one place.

In this activity, the ShowManagementBus screen builds one Retrofit client against a literal school host plus "phpfiles/ver2/" and a second client, in the bus poll, against a literal bus-tracking host. Sixteen other activities and a broadcast receiver carry their own school host literals, and those are not even consistent. So a server move is a scattered hunt-and-edit, and one missed screen keeps calling the wrong place. I'm routing everything through ApiUtils: schoolServer() for the school API, to which each caller appends "phpfiles/ver2/", and busServer() for the tracking host.

Keeping the path suffix at the call sites changes less per file than one helper per path. The helpers have to return strings ending in "/", because Retrofit requires a base URL that ends in a slash. A test should check both helpers for that trailing slash and confirm that the joined base URL builds without error. The bus poll still rebuilds Retrofit on every tick. I'm leaving that as it is for now.